On a student's profile, the rows listing the student's exam protocols do nothing when tapped. A teacher who wants to edit that student's grades in a protocol has no way to reach the grade editing screen from the profile. Tapping a protocol row should open that student's grades in that protocol. The protocols test should reach the screen the way a user does, so that a row left without a tap action makes it fail.

ProtocolList.bindProtocolList builds one row per ExamReport, showing its description, course name and term. It never sets a click listener, even though it receives the userId and the FragmentManager. ExamReportClickListener exists and opens the person's grades for a report, but nothing attaches it to a row. The protocols test knows this: it constructs ExamReportClickListener by hand with ExamReport("8101") and "100201" and calls onClick on the decor view. So the test passes while users have no path to the screen. The fix is to set ExamReportClickListener(exam, userId, fragmentManager) on each row in bindProtocolList and to update the KDoc to say a tap opens the grades. The listener instance is per row, so each row carries its own exam and the correct student.

In the test I want to follow the real route instead of invoking the listener directly. I show UserDisplayFragment with a USER_ID argument of "100201" through UiUtils.showFragmentOrDefault, which is probably how a search result opens a profile. I wait for the profile to show "Exam", tap that row, and then expect EditStudentGradeFragment with "Beata Próbna" and "Linear algebra". The imports change with this: UserDisplayFragment, bundleOf and UiUtils come in, and ExamReportClickListener and ExamReport are no longer needed. If the row stays unwired, the test now fails at the tap.